The splash screen and the rest of the ad code call the ad SDK through short, unclear names such as `h0.c`, so nobody can tell what each call does. The wanted outcome is that the code reads clearly and behaves exactly as it does today.

The splash screen's `initializeVariable` starts the ad SDK with `h0.c(this, getString(R.string.ironsource_app_key))`, and the only ad SDK import is `c.e.d.h0`. The string resource points to IronSource. The same opaque class also appears in `MainActivity`'s pause and resume, `BannerModule`, `InterstitialModule` and a test helper, and their meaning is unclear. I want every call to go through the SDK's public `IronSource` entry point, which is `IronSource.init` here. That keeps the arguments the same, so initialization with the app key is unchanged. I'm renaming things as they are and not adding a wrapper around the SDK, because a wrapper would spread the change further without making anything clearer.

This has to happen in every place at once. Any file still importing `c.e.d.h0` or its error and listener types would leave the two namings mixed. The build setup probably needs a look too, to make sure the dependency exposes the public classes. For tests, I'd pin down that the splash screen still initializes before the banner and interstitial load, and that the interstitial-not-ready path in the test still behaves as before.